The app's Hilt component tree still wires in screens that are leaving the app: the developer panel activity and most of its view models (API log list and details, features, main, mock list, tokens), the campaign list fragment, and the DalraTix login activity with its install, intro, OTP and two step view models and its binding and feature modules. While these stay registered, the graph depends on code that is going away and the build cannot drop it. The component tree should list only entry points and modules that still ship, and the remaining pieces must keep working.

Right now `App_HiltComponents` pulls these screens in at several levels. `FragmentC` implements `CampaignListFragment_GeneratedInjector`. The activity component implements `DeveloperPanelActivity_GeneratedInjector` and `DalraTixLoginActivity_GeneratedInjector`. The `ViewModelC` module list includes the `BindsModule` of the API log, features, main, mock and tokens view models and of the five Dalratix view models. The retained component includes the matching `KeyModule` entries. The singleton-level module list names `DalraTixBindingModule` and `DalraTixModule` next to `DalraTixNetworkModule`.

The underlying need is that those classes are being removed from the project, probably as part of dropping the full developer panel and the DalraTix login flow. Every reference here is a hard compile-time link through an import, an `implements` clause or a `.class` literal. So this holder has to stop naming them, or nothing builds once the classes are gone. I will strip each reference and its import together so that no import is left dangling.

I am not deleting whole packages wholesale, because the code shows that parts of both areas stay. `DeveloperPanelModule`, `DevDeeplinkViewModel_HiltModules` and `ShowcaseViewModel_HiltModules` keep their places, so the deeplink and showcase screens probably still live somewhere else. `DalraTixNetworkModule` also stays in the top-level module list, so something outside the login flow probably still injects its network pieces. I still need to confirm that nothing else in the project depends on bindings that only `DalraTixBindingModule` or `DalraTixModule` provided. If something does, Hilt will report a missing binding at build time instead of failing quietly. The same check applies to `CampaignListViewModel_HiltModules`, which stays even though the campaign list fragment leaves. Some other host presumably still uses that view model, and I should verify that.

The `BindsModule` and `KeyModule` entries for each view model must leave in pairs. If a key stays without its binding, or a binding without its key, the view model factory map goes out of step, and an injection path can end up asking for a view model the graph cannot build. Where a removed entry was last in a module array, the new last element, `UserVerificationViewModel_HiltModules`, must lose its trailing comma. That applies in both the binds list and the key list. The `piggy.ui.PiggyActivity_GeneratedInjector` entry, which uses a fully qualified name to avoid a clash, becomes the last interface in the activity component and must end cleanly before the brace.

While editing the `implements` clauses of `FragmentC` and the activity component, I am putting one type per line. The old packed form made it hard to see which injector shared a line with which, and one name per line keeps future additions and removals readable. It does not change the set of interfaces beyond the removals.

A test should check that the app graph builds with the removed classes absent. The main flows should still reach their activities and fragments, in particular the campaigns screens and the remaining developer deeplink and showcase screens. An instrumented check that requests `DevDeeplinkViewModel`, `ShowcaseViewModel` and `CampaignListViewModel` through the Hilt view model factory would pin down that the pairs I kept still resolve. Anything that still injects the DalraTix network client should also get its dependency.